In the dynamic feed adapter, the image grid for posts with eight or nine pictures wires its seventh and eighth thumbnails to separate, near-duplicate click listener classes that differ only by layout case. This duplication makes the click handling hard to follow and easy to break. Tapping a thumbnail should behave the same whatever the image count, handled by one listener per slot.

Today, when a post has eight images, image7Iv gets an Action6SecondClickListener and image8Iv an Action7ClickListener. In the nine-image branch, image7Iv gets an Action6ThirdClickListener and image8Iv an Action7SecondClickListener, while image9Iv uses Action8ClickListener. Every one of them takes the same arguments, the adapter and the dynamicBean, so the per-branch variants look like copies that probably differ only in name. Having "Second" and "Third" versions per slot means any fix to what a tap on the seventh image does has to be repeated in several classes. I want each slot bound to a single listener, Action6ClickListener for the seventh image and Action7ClickListener for the eighth, no matter which branch draws the grid.

Before merging them I need to open the Second and Third variants and confirm they pass the same position and image list as the base classes. If one of them uses a different index, merging would send taps to the wrong picture. Once nothing else uses them, the extra classes can go, and that cleanup belongs in the listener definitions outside these branches. The eight-image branch hides image9Iv and gives it no listener here, and that stays the same. A test should check that tapping the seventh or eighth thumbnail opens the viewer at the same image index for both eight- and nine-image posts.